The import/export dialog's progress callbacks call their text argument `imageUrl`, and the export Javadoc says the same. The value shown in the progress message is a channel identifier, so the names mislead anyone reading or changing the progress reporting. The names and the comment should say what the value really is. Behaviour should not change.

In `ImportExportDialog`, `onExportProgress` and `onImportProgress` each take an int progress and a String named `imageUrl`. On the UI thread they set the progress bar and format that string into `import_export_fragment_export_progress` or `import_export_fragment_import_progress`. The Javadoc above `onExportProgress` says "imageUrl is formatted into the progress text". The string passed in is a channel id, so the parameter name and the comment are a leftover that hides what the user actually sees. I'll rename the parameter to `channelId` in both methods, use it in the `getString` calls, and fix the comment to match.

This is a rename only. The `@Override` signatures keep the same types, so the listener interface still compiles unchanged. Its parameter names probably still say `imageUrl` and deserve a look, as do the callers that pass the value. The string resources may use wording like "image" in their format text, which I should check. The names are not otherwise visible at runtime, so a test would only confirm that the progress text still contains the id passed in.